The online competitions rider details list fragment does not get its dependencies. Opening it, or building the app, fails. Its Dagger subcomponent has nothing to build it from, because the builder it takes in its constructor is missing. Its inject method also calls a component-level injection routine that is not there for this fragment, so the fragment's view model factory is never set. The rider details list should be injected the same way as the horse details list and the other fragments, so it receives the shared view model factory and works like its siblings.

Right now the generated component declares OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl. Its private constructor takes an OnlineCompetitionsRiderDetailsListFragmentSubcomponentBuilder, but I find no builder class by that name. The Impl's inject override forwards to injectOnlineCompetitionsRiderDetailsListFragment. Its comment says that is a component-level method, and I find no such method for this fragment either, so this probably doesn't compile. The import of OnlineCompetitionsRiderDetailsListFragment_MembersInjector is also missing, so nothing ever sets the fragment's viewModelFactory.

I'll follow the pattern the neighbouring fragment subcomponents already use. First, a nested builder that extends FragmentBuildersModule_ContributeOnlineCompetitionsRiderDetailsListFragment$app_release.OnlineCompetitionsRiderDetailsListFragmentSubcomponent.Builder. It stores the seed instance through Preconditions.checkNotNull in seedInstance(). In build() it throws IllegalStateException with the fragment's canonical name plus " must be set" when no seed was given, and otherwise returns a new Impl. Second, I'll put a private injectOnlineCompetitionsRiderDetailsListFragment inside the Impl itself rather than at component level. It calls the MembersInjector's injectViewModelFactory with rideUpViewModelFactoryProvider.get() and returns the instance. A component-level method would need access to the fragment type from outside the subcomponent and would break from how the sibling subcomponents are laid out. Keeping it local matches the doc comment, which says the subcomponent copies nothing from its builder. The Impl constructor stays empty. I'll update the inline comment so it points at the local method.

I still need to check that rideUpViewModelFactoryProvider is reachable from this nested class, as it is for the other fragment Impls. I also need to check that the fragment really has an injectable viewModelFactory field, so that OnlineCompetitionsRiderDetailsListFragment_MembersInjector exists. Another thing to check is whether the activity subcomponent's map of fragment injector factories already wires this builder. If it doesn't, the fragment still won't be injected at runtime, so that map entry needs a look. A null seed must fail in seedInstance, and a missing seed must fail in build().

A test should launch the rider details list fragment through its hosting activity. It should assert that viewModelFactory is non-null after injection and is the same factory instance the horse details fragment gets. A second, smaller test should build the subcomponent without a seed and expect the IllegalStateException message that names the fragment class.